Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (ImageView), (TextView) or (Button). These casts are redundant with the generic findViewById and clutter the initialization code. Lint and the IDE flag them as redundant casts. The wanted outcome is cleaner view-binding code in the SN binding screen and the other activities, with no change in behaviour. Every field and local should still receive the same view as before.

In SnBoundActivity.initView, twelve fields are assigned from this.findViewById with a hand-written cast matching each field's declared type: backButton, helpButton, serialInput, verifyButton, statusLayout, selectedText and the rest. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only create a chance of mismatch when a field's type is edited. The fix is to drop the cast and keep the plain this.findViewById(R.id...) call, leaving the IDs and field order untouched. An alternative such as view binding or a helper method would be a larger redesign, so I'm not taking it. The same cleanup is applied in the other activities, including initView methods, dialog and popup views looked up through contentView or dialogView, and locals declared with an explicit type like Button.

One edge case matters. Inference only works where the target type is known, as in assignments to typed fields and locals. Any place where the result is chained directly into a subtype-specific method call would still need the cast, so I'll check for such sites rather than strip casts blindly. This also relies on a compile SDK whose findViewById is generic; probably already true, but worth confirming in the build config. No runtime behaviour changes, because the casts are simply inferred now. A successful build, plus launching each screen without a ClassCastException, is the meaningful check.